The auth package has helper classes named c, d and e, with methods named a, b and c. Call sites like c.b() or d.a(context, true) tell a reader nothing. They should get descriptive names so the message-id filter, device-id lookup and auth cipher can be read and maintained without digging into each class.

In RPCRequestHandler, the constructor adds a before-filter through c.b(). That class returns a RequestFilter that attaches a message id ("mid") to every request. The name says none of this. The same problem runs across the auth package. d.a(context) and d.a(context, create) read or create the device id kept in "au_device". e.a, e.b and e.c are the AES encrypt, decrypt and old ECB decrypt that PrefsTools uses for the stored token and auth info. I am renaming them to MessageIdFilter.create, DeviceId.get, and AuthCipher.encrypt/decrypt/decryptOld.

This is a pure rename, so behaviour must not change. The one-argument and two-argument DeviceId.get overloads keep their split: most AuthUtil builders pass true, and the refresh-token builder passes no flag. Every caller has to be updated together, including DefaultAuthProvider, AuthUtil and PrefsTools. The comments that still mention d.a, e.b and e.c need a look too. A test should pin that a handler's request still carries a mid. It should also check that values written before the rename, in either cipher form, still decrypt.